The base adapter class named BaseAdapter2 has a meaningless name. It does not say that what sets it apart from BaseAdapter is payload handling for partial updates. It should get a name that says what it does, and every adapter built on it should be updated to match, so readers can see at a glance why a subclass uses it.

Today BaseAdapter2 extends BaseAdapter and adds getData over getItems. Per its doc comment, a notifyItemChanged call with a payload binds the item in full, as RecyclerView does by default, and then passes the first payload to the holder's bindPayloads. The "2" suffix says none of that, so anyone choosing between the two bases has to open the class to learn the difference. I am renaming it to PayloadAdapter. I keep the behaviour and the doc comment as they are. Merging it into BaseAdapter would change how every adapter binds, which is more risk than this needs.

This is a pure rename, so every subclass and import has to move with it. That covers SettingsAdapter, DetailsAdapter and any other subclass. I should search the whole project, including Kotlin and Java files and any reflective or string references, for BaseAdapter2. A successful build is the main check. An existing adapter test that checks payload binding should still pass unchanged.